The animated WebP decoder's public entry points name their target size parameters `i` and `i2`. Anyone calling `decode` or `decodeBuffer`, or reading how the sample size is picked, has to guess which value is the width and which is the height. The parameters should carry meaningful names so the code reads clearly and callers pass the dimensions in the right order.

Right now `decode` reads the whole stream through `DecodeUtils.readAll`. When that returns null it returns null. Otherwise it wraps the bytes and hands them to `decodeBuffer`, passing `i` and `i2` straight through. `decodeBuffer` copies the remaining bytes into a `WebpImage`. It then computes the sample size with `DecodeUtils.sampleSize`, using the image's own width and height against `i` and `i2`. The comment there even says "the i by i2 target". The argument order mirrors the image's getWidth and getHeight, so `i` is the requested width and `i2` the requested height.

I'll rename them to `width` and `height` in both methods and update the sampleSize comment to match. Behaviour stays exactly the same: same order, same null return, same sampling. That makes this a pure readability fix, with no new helper or wrapper type for the size. Java call sites pass these by position, so callers don't need changes. Other files are being tidied in the same sweep, but they don't depend on these parameter names. Existing decode tests should keep passing untouched. If any test is worth adding, it would confirm that a non-square target still yields the same sample size as before.